The session token provider still refers to the relay, Flowable, backpressure strategy and Optional through short, unclear package and class names such as `d.g.b.b_2`, `i.b.e0.b` and `q.b`. This makes the code hard to read and maintain. It should use the real, readable RxRelay3, RxJava3 and solid-optional types, matching the rest of the codebase, with no change in behaviour.

Today `TafSessionTokenProvider` keeps its token in a `b_2<Optional<Token>>` built with `b_2.createDefault`. The seed comes from shared preferences: the user token is used first, and an empty one falls back to the anonymous slot, creating `Token(this, true)`. The type names give no hint of what they are. The other repositories and adapters being moved over map `b_2` to `BehaviorRelay`, `c_2` to `PublishRelay`, `i.b.e0.b` to `io.reactivex.rxjava3.core` and `q.b.Optional` to `solid.optional.Optional`. I follow the same mapping here so the whole project speaks one vocabulary.

In this file the work is mostly imports and the field declaration. `createDefault` already has its readable name on `b_2`, so the call stays as it is and only the receiver type changes. `BackpressureStrategy` and `Flowable` are imported, so the parts of the file further down probably convert the relay to a Flowable, and those probably need a look for any short method names like `c(...)` that should become `accept(...)`. A test should pin down the seeding order: a stored user token wins, and an empty one yields the anonymous token.